C4Renderer still refers to the old names for two shared pieces. It holds the result of MermaidDiagramController.splitTypeAndText as a ValuePair, and it renders nested diagrams through this.context.pipeline. Both have been renamed in the shared code, so the renderer no longer lines up with its collaborators. It needs to use the current names, with C4 boundary headers and nested rendering behaving exactly as before.

The renderer calls MermaidDiagramController.splitTypeAndText(cluster) in two places. One is where it works out the boundary type and style; the other is where it draws the header title. Both calls store the result in a ValuePair and then cast its first and second fields to String for the type name and title. The composable callback near the end hands the diagram and the current DiagramResult to this.context.pipeline.render. The pair type returned by splitTypeAndText is now Pair, and the render entry point on the context is now layoutEngine. So I retype both locals to Pair and route the call through this.context.layoutEngine.render with the same arguments.

The field reads (first, second) and the String casts stay the same, so Pair probably keeps those field names; I'll confirm that. I'll also check that layoutEngine.render accepts the same argument types and returns what the callback expects. Other callers of splitTypeAndText and of the context's pipeline probably need the same update. A test should render a C4 diagram with a boundary and confirm that the type label, title and nested rendering are unchanged.